In the sensor list adapter, bindCheckboxCell stores a sensor's enabled flag in a local named `it`. That name normally means a lambda parameter, so readers can confuse it with the checkbox listener's arguments. Give it a name that says what it holds, with no change in behaviour.

bindCheckboxCell reads sendCommand.values[position - 2] into a plain val called `it`. It then uses that value twice: to choose between the sensors_enabled and sensors_disabled strings, and to set sensorCheckbox.isChecked. This happens inside a holder.itemView.run block, and the same method also sets a checked-change listener with its own lambda parameters. So `it` here is easy to misread as an implicit lambda parameter, or to get shadowed if someone later edits one of the lambdas. The fix is only a rename to isSensorEnabled.

I am keeping the existing order, where the listener is cleared before isChecked is set, so a recycled row cannot write stale values. There is no behaviour change, so no new test is needed. Existing binding behaviour should still hold: the state text and the checkbox both match the stored flag for each row.